The chapter selector in the action bar lists only the numbered chapters of the current book. A book's introduction cannot be reached from it. When the book has an introduction, it should appear first in the selector with a localized introduction label. The selector should also pop up after choosing a book whose only content is one chapter plus an introduction. That way readers can jump straight to a book's introduction.

Right now showPendingPopup fills `chapters` straight from project.getChapters(book) and labels each cell with getNumberText(). So the introduction is never offered. onBookChosen opens the selector only when getChapters(book).size() > 1, which means a book with an intro and one chapter skips the selector altogether. I'll build a fresh list that puts book.getIntroduction() first when hasIntroduction() is true, then appends the chapters. I'll label any entry whose getNumber() is 0 with the "Chapter_Introduction_Symbol" string. That is probably right, since the introduction's number reads as 0, but it needs checking.

The book-chosen threshold has to count the intro as a page. I'll do that inline rather than build the list twice. Note that getChapters presumably returns a list I must not mutate, which is why I copy into a new ArrayList.

Separately, ScriptureActivity.showPopupIfNeeded should trigger on a current book being set rather than isPopupPending. A Robolectric test should check that the popup items start with the introduction label and that picking it loads the intro page.